The device detection cards write bare numbers such as 38 or 42 into DeviceConfig's select index when they are shown. It is hard to tell which device each number means or to keep them consistent. Each card should refer to its device type by a shared, named identifier in the device entity instead.

Right now DetectHdlHolder.setVisibility calls DeviceConfig.setSelectIndex(38) only when isShow is true. When the card is hidden, the previous index is left as it was. The sibling holders do the same with their own numbers: 31 for scale, 32 for pressure, 34 for oxygen, 36 for TK ECG, 40 for routine urine, 41 for blood routine, 42 for ALT, 43 for renal, 44 for electrolyte and 45 for pain. None of these literals says which device it stands for, and any other place that uses the same codes has to repeat them by hand.

I'll add named constants on DeviceBean, with HDL as 38. Each holder will reference its constant and import DeviceBean. I'm putting them on the shared entity rather than in a holder so other users can point at the same names. That other code probably still needs a look. Behaviour has to stay the same: the index is written only on show, and each constant must keep its old value. A test should check that showing each card sets exactly the old number and that hiding it leaves the index unchanged.